In the Realm proxy for OrderORM, the nested class that holds the six column indexes has a meaningless name, `a_2`. The SpeakerORM, AppFeatureAttribute and UserEventORM proxies use the same name for their own column-info classes. As a result, casts, comments, the public `createColumnInfo` return type and any stack trace show only "a_2", which says nothing about which model is involved. Give each proxy's column-info class a clear name tied to its model, used everywhere it is referenced. Column indexes, schema checks and copy/insert behaviour must not change.

Right now `OrderORMRealmProxy` declares a nested `static final class a_2 extends ColumnInfo`. It has six `long` fields (`idIndex`, `entityIdIndex`, `entityItemIndex`, `valueIndex`, `orderStatusIndex` and one more). Its constructor calls `super(6)` and looks each index up by name from the "OrderORM" object schema. The class also overrides the protected `a(ColumnInfo, ColumnInfo)` copy method, which casts both arguments to `a_2`. The proxy keeps one instance in its `columnInfo` field and casts `context.c()` to it during initialisation. The public static `createColumnInfo` returns `OrderORMRealmProxy.a_2`. Four more sites cast `realm.k().c(OrderORM.class)` to that type to read `idIndex` as the primary-key column: the JSON update path, the copy-or-update path, and the two insert paths.

The problem is readability and diagnosability, not behaviour. Every proxy I am touching uses the same nested name `a_2`. The Speaker, AppFeatureAttribute and UserEventORM proxies each have their own. So a ClassCastException or a debugger frame that mentions `a_2` only tells you which model it is if you also read the outer class. The comment above `createExpectedObjectSchemaInfo` says the property order and count must match `a_2`, which tells the reader nothing. The name is unclear, and it is repeated across files for different shapes: six fields here, ten in SpeakerORM, three in AppFeatureAttribute, twelve in UserEventORM.

I am renaming the nested class to a model-specific name, `OrderORMColumnInfo`, and following the same pattern in the sibling proxies. One alternative is to keep `a_2` and lean on comments. That leaves every cast and signature opaque. Another is to pull the class out to its own top-level file. That widens its visibility and splits apart the proxy's tightly coupled pieces: the count passed to super, the fields, the copy method and the schema builder all have to agree, and the class comment already asks for that. Keeping the class nested and package-private, and changing only the identifier, is the smallest change that fixes the naming.

What has to change in this file is every textual use of the type: the class declaration, the constructor name, both casts in the copy override, the `columnInfo` field, the cast in the proxy's initialisation, the return type, the local variable and the `new` expression in `createColumnInfo`, and the four qualified casts in the JSON, copy and insert methods. The comment in `createExpectedObjectSchemaInfo` should name the new class as well. Nothing else moves. `super(6)`, the name-based lookups, the builder's count of 6, and the `id` primary-key handling all stay exactly as they are.

`createColumnInfo` is public and its return type changes. I still need to check every caller, probably a module mediator that builds column info per model class. Any caller that spells out `OrderORMRealmProxy.a_2` has to be updated too, or the build fails. The same applies to the other proxies' `createColumnInfo` or `a(OsSchemaInfo)` factories. One missed reference anywhere is a compile error rather than a silent runtime issue, which is reassuring. Still, I will search the project for any remaining `a_2` that refers to these classes before calling it done.

For testing, the build itself catches missed references. Beyond that, a test should confirm that `createColumnInfo` on an OrderORM schema yields an instance whose `idIndex` and other indexes match the schema columns. It should also check that copying one column-info into another carries all six indexes across. Finally, copyOrUpdate and insertOrUpdate on an OrderORM with an existing `id` should still find and update the same row. That proves the renamed casts line up with what the realm's schema cache returns and do not throw a ClassCastException.